The mass data access layer is hard to read and maintain. Its generated-style DAO implementation and interface use unclear short type and method names for the database, query statements and flows, and each suspend method takes a different, unrelated continuation type. One lookup even depends on a type from the notification worker package. I want the DAO, its implementation and the insert adapters expressed in terms of the standard Room, SQLite and Kotlin coroutine types, with properly typed continuations and flow results. Query behaviour, bindings and SQL should stay exactly as they are.

Right now MassDaoImpl holds its database as an `x_2`, builds statements with `z.c(count, sql)`, binds with `t` for integers and `j` for strings, and releases with `i()`. `observeMassCalendarByDate` wraps its query in an `m1.b_2` block and returns a `kotlinx.coroutines.flow.i_2`. The suspend-style methods each take a different continuation type: `InsertContinuation` for the four inserts, `j8.c_2` for `getMassById` and `getReadingInfo`, `h8.d_2` for `getReadingsByMassId`, and `NotificationWorker$WorkContinuation` for `getMassCalendarByDate`. What these short names mean is unclear, and a DAO signature that names a worker's continuation ties the data layer to one caller for no good reason.

The aim is to state the same behaviour in Room's own vocabulary. The database field and constructor take a `RoomDatabase`. Statements come from `RoomSQLiteQuery.acquire`, are bound with `bindLong` and `bindString`, and are freed with `release()`. Every continuation becomes `Continuation<? super T>`, with T being `Unit` for inserts, `Mass`, `MassCalendar`, `ReadingInfo` or `List<Reading>` for the lookups. The observe method returns `Flow<MassCalendar>` built by `CoroutinesRoom.createFlow`. This is a renaming of types and calls. The SQL strings, bind positions and table lists stay as they are.

One trap is argument order. The old factory takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap them in every query and keep the counts: 1 for the single-parameter lookups and 2 for `getReadingInfo`. Bind indices stay 1-based and in the same order, so `type` goes to 1 and `value` to 2. For the flow, the old block was built with `false` for the transaction flag, the db, the tables array and the callable. `createFlow(db, false, tables, query)` keeps all four, so observation still watches only `mass_calendars`. In `getReadingsByMassId` the release has to stay in the `finally` after `cursor.close()`, so the statement is freed even when reading a row throws.

I am deliberately leaving `b2.m_2.p`, `b2.m_2.o` and the `p8.j_2.e(db, "db")` check alone. They are the helpers that run the callables on the database and check the db for null. Swapping them out means confirming what they do, and I don't want that mixed into a type cleanup. The code still needs a look to confirm that these helpers accept a `RoomDatabase` and the new continuation type without casts. The same goes for the task classes such as `InsertMassesTask`, `MassQuery` and `MassCalendarObserveQuery`: they probably take the statement by its old type and must now accept `RoomSQLiteQuery`.

Beyond this file, the `MassDao` interface has to change its signatures in step, or the overrides will not compile. The insert adapters move to `EntityInsertionAdapter`, with `bind(SupportSQLiteStatement, Object)` and `createQuery()`, and `AppDatabase_Impl` moves to `createOpenHelper` with `RoomOpenHelper`. Callers also need to be checked. The notification worker that used its own continuation type for `getMassCalendarByDate` should now call through the ordinary suspend signature. Any collector of the observe flow has to accept `Flow<MassCalendar>`.

For tests, an in-memory Room database is the natural base. After inserting a mass, calendar entries, readings and reading infos, each lookup should return the matching row. `getReadingsByMassId` should come back ordered by `alternative` descending, and `getReadingInfo` should match on both type and value. The observe flow should emit again when `mass_calendars` changes. A case with no matching date should return null rather than fail. If I can hook it, I would also check that each acquired query is released once its cursor is closed.